The MVP observer registers for and switches on the bare event number 60199. The MvpView that posts the same event also uses the raw literal. These magic numbers are hard to read and easy to mistype. They can also drift apart between sender and receiver, and nothing warns when that happens. Event codes should be referenced by meaningful shared names so that the binding and the handler stay in sync.

Right now MvpObserver.bindingObserver calls bindingEvent(60199) next to the MVP_BROADCAST and CONTINUE_RIGHT_P2P message types. handleMessage then matches the same literal with case 60199 and closes the feature after the animation. MvpView sends that number through CourseMessageDispatch.withEvent().sendAsyncEmptyMessage after its delayed hide. Three places must hold the identical integer, and only a log string ("MVP_CONTINUE_DISMISS_BROADCASR") and comments say what it means. Other observers have the same pattern: lottery, reward, study pet, and the video PK leader.

I'll use the named constant CourseMessageEvent.MVP_CONTINUE_DISMISS_BROADCASR, importing it from the os.manager.message package, in both the binding and the case label. The same goes for the sender in MvpView. I'll keep the existing spelling of the name so it matches the log tag, even though "BROADCASR" looks like a typo. A case label needs a compile-time constant, so the field has to be a static final int, not an enum or a computed value.

Behaviour must not change. The constant has to equal 60199 exactly, and it is worth checking that no other CourseMessageEvent entry reuses that value. A test should assert that value and check that posting the event still reaches dismissFeatureView.